The padding accessors on the UI containers have opaque names: getBound0 for the left padding and setBound1 for the top padding. Screens that size children from a panel's padding are hard to read and easy to get wrong. These accessors should have descriptive names, used the same way throughout the UI code.

CategoryPickScreen sizes resultList in two places, once at construction and once when the list is rebuilt. Both times the width is the screen width minus twice contentPanel.getBound0(). That value is evidently the panel's left padding, doubled to account for both sides. The name hides this, so the arithmetic reads like magic. The same pattern shows up in FeedbackPage, FriendSettingsScreen and PostListScreen, and the setBound1 calls in FriendSettingsScreen and PostListScreen are plainly top padding. I'm renaming the accessors on the shared base class to getPaddingLeft and setPaddingTop, not adding aliases, so there is one clear name for each.

Every caller has to move at once, or the build breaks. That includes screens I haven't opened yet, so I'll search the project for each old name. The arithmetic stays the same: left padding, shifted left by one. Layout should come out identical. A quick check is that the list width before and after the rebuild still equals screen width minus twice the padding.